The home graph entry (Home.kt:81) is hard to read. It copies onRouteSelected into a one-off local just to pass it along, and nearby composables use misleading names such as isExpanded and RemoteControllerListContent. The wanted outcome is clearer names and less noise, with no change in behaviour.

In HomeGraphComposable's invoke, I build a NavBackStackEntryIdLambda from entryContent. Then I copy this.onRouteSelected into a local Function1 only to pass it as the third argument to MyRcListKt.RemoteControllerList. The local does nothing: it is read once, right away, from a final-looking field. So I can pass the field directly. Argument order stays entryLambda, modifier, route callback, composer, 0, 0, and the trace begin/end handling around it is unchanged. This fits a wider clarity pass on the home screen.

In that pass, isExpanded becomes deleteMode in RemoteControllerList and renameDialogShown in RcList. onRemoteNameChanged becomes onRemoteClick, RemoteControllerListContent becomes HomeTabBar, and JsonParser.parse gets a precise TQResponse return type. Since all of this is renaming or retyping, a test should only confirm that selecting a tab route still reaches the same callback and that delete mode still resets when the list leaves composition.